On a country profile screen, pressing Stop halts the sound, but pressing Start afterwards plays nothing. The player should go back to playing the country's sound after a stop. Users expect Start, Pause, Stop, Start to work in that order, without leaving and reopening the screen.

Today the stop button's click listener calls mp.stop() and nothing more. The existing comment already says the problem. stop() leaves the MediaPlayer in its Stopped state, and a player must be prepared again before start() plays anything. So the next press of Start on the same screen does nothing. On a device the player probably also drops into its Error state.

The fix is to call mp.prepare() right after mp.stop() in the same listener. The player is then ready for the next press of Start. I could prepare inside the start handler instead, but that handler also has to resume from pause, and calling prepare() in the Started or Paused states is invalid. Preparing straight after stop keeps the start path simple. prepare() throws IOException, so I import java.io.IOException and catch it. For now I just print the stack trace, so a failed prepare doesn't crash the activity. A test should click Start, Pause, Stop, then Start with ShadowMediaPlayer set to emulate invalid-state behaviour, and check that the player ends up playing rather than in Error.